The current-month time range starts at the first of the month at 00:00:00 but keeps the current millisecond, so the start drifts with each call. It should begin exactly at 00:00:00.000. Otherwise records stamped in that first fraction of a second can be left out.

Right now currentMonthRange builds the start from Calendar.getInstance(), which carries the current time. It sets the day to 1 and resets hour, minute and second, but never MILLISECOND. If now is 14:30:12.345, the start comes out as the 1st at 00:00:00.345, and the existing comment says so openly. Anything timestamped between 00:00:00.000 and that millisecond on the 1st falls outside the range. The start value also changes from call to call, which makes results hard to compare.

The fix is one extra set on startCalendar for MILLISECOND to 0, and updating the comment to match. I am leaving the end calendar alone. It still keeps the current millisecond at 23:59:59, and the comment should say that honestly. Nothing else changes, and time-zone handling stays on the device default. A test should freeze or capture the time and check that the start's millisecond is zero and falls on day 1 at midnight.